The ViewModel factory for ConnectViewModel, like the other factories, refers to its dependency scope and parameters through unclear names (kc.a_2, hc.a_2) and resolves dependencies through an opaque `c` call. Make these factories use Koin's real Scope, ParametersHolder and `get` API, so they are readable and line up with the library as it is published.

Today ConnectViewModelFactory is a lambda typed (kc.a_2, hc.a_2) -> ViewModel. It builds ConnectViewModel by calling `c(Type::class, null, null)` on the scope four times, for DataRepository, CrossPlatformUtils, AppConfig and Analytics, and the file comment asks that this order match the constructor. Those short type and method names say nothing about what they are. I read them as Koin's Scope and ParametersHolder, with `c` being the class-based `get`, because the three-argument form lines up with `get(clazz, qualifier, parameters)`. I am not making up a new abstraction for this. I will write the fully qualified Koin types and call `get` with the same null qualifier and null parameters, so the resolution behaviour stays the same.

The constructor argument order and the suppressions stay as they are. The same rename has to go through every sibling factory: ChatList, Reader, Chat, Reactions, Library, both Faq factories, Lessons, Main and LanroTix. I should probably also check that nothing else still uses the old aliases. A test should resolve each ViewModel from a Koin module and confirm it is built with the right dependencies in the right order.